Every time a view model is loaded with an API type, a brand-new Retrofit client is built from scratch, with its own converter and call adapter setup. That is wasted work on each screen load. One client should be shared across view models and rebuilt only when the server address setting changes.

Right now, whenever apiType returns a non-null interface, the load path resolves the URL from the static baseUrl, falling back to the base_url string resource. It then builds a fresh Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory before calling create(api). Nothing is reused, so every load pays the builder and factory cost. The resulting clients are identical unless baseUrl has changed in between.

I'll keep one static Retrofit in the class and hand it out from a synchronized helper. The helper rebuilds the client when it is null or when its baseUrl() no longer matches the resolved URL. Comparing against the live setting on each call, instead of caching forever, keeps the public baseUrl field working as a switch. That matters because callers can reassign it at any time. Synchronizing covers loads from different threads.

One edge case worries me. Retrofit normalizes the URL, so baseUrl().toString() may not equal the configured string exactly, for example when the host has uppercase letters. That would only cause needless rebuilds, not wrong results, but it still needs a look.

A test should check two things. Two loads with the same baseUrl should share the same Retrofit. Changing baseUrl should produce a client pointed at the new address.